When a user confirms binding a store, then picks a different store and confirms again, the confirmation dialog still shows the first store's name. It should always show the store just chosen. Closing the screen can also crash when the dialog is dismissed during teardown.

Right now showBindAffirmDialog builds a BindStoreDialog only when bindDialog is null. After that it reuses the same instance and only resets the click listener. The store name goes in through newInstance, so it is fixed when the first dialog is created, and every later confirmation shows that stale name. I don't want to add a setter that pushes a new name into the dialog's view. Making a new instance is simpler and leaves newInstance as the only place the name is passed in. I still should not replace an instance that is currently added, or a second tap could stack dialogs. So I create a new one whenever bindDialog?.isAdded is not true, which also covers the null case.

In onDestroy, calling dismiss() after super.onDestroy() can run after state is saved, and that probably throws. dismissAllowingStateLoss avoids the exception. A test should check that confirming store A and then store B shows B's name, and that destroying the activity with the dialog open does not crash.